When a second picture viewer is opened on top of another and then closed, the first viewer is damaged. Its pages can start showing the second viewer's pictures, and its GIF and other pictures get recycled, so they can vanish. Each viewer should keep the list it was opened with and its own page count, and the video button should follow the page shown. Closing a viewer should release only its own pages. Pictures wider than the screen should be decoded at reduced size, not at full resolution. A GIF that cannot be decoded should show the error picture, not an empty view.

PictureFragmentActivity gets its pictures through a static Vector, mPictureList. viewActivity sets it right before startActivity, and each ViewFragment reads it by page number in onCreateView. This breaks when a second viewer opens. Suppose a picture on the first screen leads to another viewer. The static field now holds the second list, but the first screen's adapter was sized from the old one. When the first screen recreates a page, it reads a different list, which may be shorter. onDestroy has a related problem. It calls super.onDestroy and then finalizes every fragment in ViewFragment.AllViewFragmetns. Nothing is ever removed from that list, so closing the second viewer recycles the first viewer's bitmaps and GIF too.

For the list, the neatest fix would be to put it in the Intent. That would make NewsInfo a parcelable type and affect every caller, which is more than this bug needs. Instead I keep the static field as the handoff, renamed sPictureList, and copy it into an instance field mPictureList in onCreate. The fragment then reads the list from its own activity by casting getActivity(). The existing null-or-empty check still closes the screen after a process restart, so that case does not change.

For onDestroy, clearing the whole static list would just move the damage to the first screen. Each screen should finalize and drop only the fragments whose getActivity() is itself. That has to happen before super.onDestroy, while the fragments still know their activity. I iterate over a copy of the Vector so that removing entries during the loop is safe. finalize may run on pages that destroyItem already released, so recycling must still tolerate a repeated call. The comment on newInstance should say that a fragment is dropped when its screen is destroyed.

SinglePictureView has an ordering bug. mScreenWidth is set in one constructor, but only after initView, and the first picture request comes from inside initView. Any other path that reaches initView is probably affected the same way. With a width of 0, a very wide image is decoded at full size. Moving the assignment to the top of initView fixes every path at once. While in that class, I will show the download_error drawable when new GifDrawable throws, instead of swallowing the exception and leaving the view empty.

The first test opens a viewer with a PNG that has an mVideoUrl and a GIF after it. It checks that the video button is visible on page 0 and gone on page 1, then waits for the GIF to load. From that screen it opens a second viewer with a single picture. It finds that viewer's page-0 fragment by the pager tag, "android:switcher:" plus the pager id and ":0", and asserts the fragment is in AllViewFragmetns. It then takes the second viewer through pause, stop and destroy. After that, the fragment must be gone from the list, the first viewer's GIF view must still hold a GifDrawable, and moving back to page 0 must show "1/2". This needs imports for Fragment, NewsInfo, ActivityController and Vector, plus a URL constant next to SITE.

The second test avoids the network. It writes a 4000-by-10 PNG with ImageIO directly into AQuery's cache file for a made-up URL, then builds a SinglePictureView on it. Once the image loads, it asserts that the decoded bitmap is narrower than 4000. Before the fix, a width of 0 should let it decode whole, so the test would fail against the current code.